When several reception pictures are uploaded, one failed upload affects the pictures after it: their server replies are ignored and they keep the earlier failure. Also, a picture whose upload throws is still put in the saved list. Each picture should be judged by its own server reply, and a picture that errors should never be reported as saved. The task should also not crash when no progress dialog is available.

Right now the loop parses the server reply only while `response` is null or its `IsOk` is true. After the first failure, every later `HttpUtil.Post` still runs, but its reply is thrown away and `response` keeps the failed result. Pictures that the server probably accepted are then handled as failures. The catch block has the reverse problem: it calls `PicturesSaved.add(x)` for a picture that just threw, so an unsaved picture counts as saved. I'll parse every reply with Gson without any condition, which matches the intent "each picture is judged by its own reply". I'll drop the add in the catch, so a picture that throws is no longer put in `PicturesSaved`. I'll also pass the exception to `Log.e` so the stack trace is kept, since `e.getMessage()` alone can be null or too short to be useful.

`TaskUtils.ShowProgressDialog` may probably return null, for example when the activity is gone. So `setOnCancelListener` in `onPreExecute` and `setMessage` in `onProgressUpdate` need null guards. The sibling picture task gets the same fix. If Gson yields null for an empty body, the existing `response != null` check still decides what happens to that picture; I should check that branch. A test should pin down three cases: a failing picture followed by a succeeding one, where the second is counted as saved; a picture whose post throws, which must not land in `PicturesSaved`; and a run with a null dialog that doesn't crash.